A password-change push is not covered by any test in the session tests. When the user's password is changed elsewhere, the device should post a notice. Tapping that notice should end the signed-in session and send the user to the login screen with the change-password object type. The cached "logged" flag and the authorization token must both be cleared. Without a test, a regression here could leave a stale session signed in after a password change.

The session tests sign a user in through splash, intro and login, and they have a helper for that. Nothing drives the FCM listener with a change-password payload yet. I want a test for journey J10 that starts at the push itself, not at a direct call into the sign-out code. The push goes through FcmListenerService.onMessageReceived with ObjectType set to TYPE_CHANGE_PASS, which is what the real app receives. I build the service with Robolectric and pass it a RemoteMessage that also carries an alert text.

The service should post a notification. I take its content intent and read the saved Intent from the PendingIntent shadow. The tap intent probably clears the task, so I end the current MainActivity first (pause, stop, destroy). Then I build a fresh MainActivity from that intent and reset mainOpened, as the rest of the class does.

I wait for LoginMISAIDActivity in the started-activity queue, with OBJECT_TYPE "1002". Other activities may start along the way, so I drain the queue in the wait loop rather than checking only the first one. Last, I assert two things: the "logged" flag in MISACache is false, and KEY_AUTHORIZATION is empty. Those are the state a sign-out should leave behind. I use getAllNotifications().get(0), which assumes this is the only notice posted. That is probably fine because the test signs in fresh.